The noise parameters read from a capture result are often wrong or missing. The code assumes the red, green and blue pairs always arrive in one fixed order, and it drops pairs that happen to be equal. So sensors whose colour filter is not RGGB get mismatched channels, and sensors that report identical values per channel get no noise data at all. Each channel's parameters should be picked correctly for the sensor's actual colour filter layout.

Right now the code takes SENSOR_NOISE_PROFILE, runs distinct() on it, and reads indices 0, 1 and 2 as red, green-red and blue. That only works by accident. When gr and gb are equal, distinct collapses them and index 2 lands on blue. When all four pairs differ, index 2 is gb, so the blue values are really green. When every channel shares one pair, distinct leaves a single entry, the size check of at least three fails, and the function returns null even though the data is valid. None of this looks at the filter layout. The profile lists pairs in the colour filter's channel order, so GRBG puts green first and red second.

My fix is to keep the raw array and choose indices from SENSOR_INFO_COLOR_FILTER_ARRANGEMENT. Value 1 gives r=1, gr=0, b=2. Value 2 gives r=2, gr=3, b=1. Value 3 gives r=3, gr=2, b=0. Everything else falls back to RGGB order: r=0, gr=1, b=3. I think 1 to 3 are GRBG, GBRG and BGGR, but I should check that against the constants. The guard becomes at least four pairs, so a profile with fewer pairs still returns null. That probably covers non-Bayer sensors, which likely report fewer channels, while the fallback mapping covers Bayer sensors with missing metadata. A missing profile still throws via !!. Tests should pin down the index mapping for each arrangement, show that a profile with identical pairs now returns data instead of null, and check that fewer than four pairs gives null.